Several fields on PlayerCharacter have misleading names. `actions` actually holds the player's items, `inputMode` holds confinement, `hasAction` means bankrupt, `isRunning` means driving, and `stateCode` counts confined days. Readers keep misreading the item and turn logic. Rename these fields to say what they mean, and update every caller so that behaviour stays the same.

`PlayerCharacter` keeps the item inventory in a Vector named `actions`. The constructor seeds it with a missile, a landmine and a roadblock, and the AI turn picks a random element of it and calls `use`. `StealCardItem` filters targets on `inputMode != 1` and `!hasAction`, which really means "not confined" and "not bankrupt". Those names hide the intent. I'm renaming the fields rather than adding accessors or explanatory comments, because a rename leaves nothing stale behind.

In `LuckyDayEvent`, the cap check `size() < 6`, the random grant through `GameUtils.addEntityOfKind(randomRange(1, 14), ...)`, and reading the newest element to build the banner all switch to `player.items`. Nothing else in that logic changes. Every other reference has to move too: `StealCardItem`, the speech-bubble portrait check, the dice and paint branches, and `ItemUseTest`. Other files that touch these fields still need a look. The existing tests should keep passing unchanged apart from the renames, which pins down that the inventory order and counts stay as they were.